Many getter overrides in the native ad views and related classes, such as NativeAdCardView, use a pointless pattern. They assign the value to a throwaway local (`__result__`, `_result`, `ans`) and then return that local on the next line. This adds noise, hides intent, and makes a large set of simple accessors harder to read and review. These methods should return their values directly, and behaviour should stay exactly the same.

In NativeAdCardView, each override stores its value in a `__result__` local and returns it at once: getLayoutId, getBannerContainer, getCoverView, getTitleView, getActionView, getButtonView and getCloseView. The local is never read again, so it adds only clutter. The same pattern appears under other names in NativeAdStyle27View (`final ... _result`), NativeAdView3 (`ans`), ApiRequestSender and the FragmentFactory inner class, so I treat this as one sweep across the codebase. Fixing one file alone would leave it inconsistent. I could add a shared helper or lint rule, but the simplest fix is to return the expression directly. I keep every existing cast and every null return exactly as it is.

The main edge case is typing. In NativeAdCardView, the (ViewGroup) and (TextView) casts on findViewById stay in place, so the return types match what they were. getActionView returns getButtonView()'s TextView as a View, which is fine without a local. The @NonNull annotation on getActionView stays. Its returned expression is unchanged, so whether it can still return null is unaffected, and that probably deserves a separate look. In NativeAdStyle27View, getRootView declares View, and the old local was typed ViewGroup, so returning rootView directly works if rootView is a ViewGroup field, which the old assignment implies. Tests should only confirm that the layout IDs and view lookups return what they did before: same resource IDs, same nulls for the cover and close views.